The host example walks a player through each ad format the game uses, but native ads are missing. It should load a native ad through SDKBridge, show it inside a frame of the game screen, tap it and then close it. At the end it should print whether the ad is still on screen, so the native flow can be checked the same way as banner and the others.

The example test in HostExample already drives banners from the player's side. It calls SDKBridge, runs the looper with run(100), clicks text the way a tap would, and prints whether the view is on screen. Native ads differ in one way: showNative does not attach anything to the window by itself. The game has to place the agent's adView somewhere. So I take the first Native agent from PolyAdManager's agentsByType and cast it to NativeAdAgent. Then I add its adView to the player with addContentView, in a FrameLayout.LayoutParams that is MATCH_PARENT wide and 300 tall. That matches how NativeAdsTest does it.

This depends on the host's waterfall config having a Native entry. UnityPlayerActivity's JSON therefore gains native_gdt_express. The click helper also has to reach the express view's "GDT express" and "Close" text, and TestHost.find now checks visibility per view rather than isShown. I expect that closing detaches the view. Printing whether nativeView.getParent() is non-null shows whether the close really removed the ad, and NativeAdsTest pins this down with assertNull.